The back-key test in TestWeiXinWhatsNewActivityTest stores the latest alert dialog as a plain Dialog and casts it to AlertDialog to reach its negative button. The cast and the now-unneeded import add noise. The test should read cleanly with identical behaviour.

After the offers load and the "no offers here" log is checked, the test sends a back KeyEvent to the activity. It then fetches ShadowAlertDialog.getLatestAlertDialog() into a variable typed as Dialog, casts it to AlertDialog to call getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), idles, and asserts the dialog is no longer showing. The cast exists only because the variable is declared too broadly. getLatestAlertDialog probably already returns AlertDialog, though I still need to confirm that in the Robolectric version we use.

If it does, I can declare the variable as AlertDialog and drop the cast. isShowing() is still available on that type, so the final assertion is unaffected. Once this was the only use of android.app.Dialog, the import can go; I'll check for other uses first. Nothing else in the test changes. What it pins down stays the same: after the back key and a tap on the negative button, the dialog is dismissed.